In GYYXUtil, the constructor parameter `hahaha` and the local messages `numm` and `numm2` have meaningless names. This makes the handler wiring and the fallback message path hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

The constructor takes the MyHandler_GYYX under the name `hahaha` and stores it in `myhandler`. Further down, two branches each build a Message, set `arg1` to 23 and send it through `myhandler`. One is the normal fallthrough after the early-return branch, and the other is the catch block. Those two locals are called `numm` and `numm2`. None of these names say what the thing is, so I am renaming the parameter to `handler` and both locals to `msg`.

Reusing `msg` in both places is fine. The try body and the catch block are separate scopes, so the `numm2` suffix only added noise. The values and calls stay the same: `arg1` is still 23 and `sendMessage` is still called on `myhandler`. I am not pulling the two identical send blocks into a helper, because this is a naming cleanup only. Nothing outside the file sees a constructor parameter's name, so callers should not need to change. A compile plus a check that code 23 still reaches the handler on both paths is enough.